The second-hand car selling test fills in the registration date by writing "2021-05-01" straight into the date field. It never opens the wheel date picker that a real user goes through, so the test misses the format the picker actually writes and never checks that the picker works. The test should choose the date through the picker the way a user does. Other form tests that have the same shortcut should get the same treatment.

Right now the selling flow in SecondHandCarTest sets selling_registration with setText("2021-05-01"). The comment says that is "as the date picker sets it", but that isn't true: the picker writes month and day without padding, like 2021-5-1. So the test feeds the form a value no user can produce, and it never taps selling_registrationtime. I want a small static helper that clicks the row, takes the dialog from ShadowDialog.getLatestDialog(), and sets the year, month and day WheelViews. Year is year - 1949, month and day are value minus one. Then it presses button1. Building the helper on the real dialog means the row's click wiring and the picker's write-back both get exercised.

I make it package-visible and static, not private like pick, because RenewalPremiumTest has the same shortcut on et_startdate and can call SecondHandCarTest.pickDate on ll_startdate. That test should check two cases. First, a start date after today gets refused with renewal_prompt_time_illegal. Second, an earlier date comes through as "2024-3-1". This shows that going through the picker adds coverage that setText skipped. I should also look at whether the server-side fixtures or assertions in the selling test expected "2021-05-01". They probably need to expect the unpadded form now. The 1949 year offset is something to confirm against the picker's first year.